The drawer's swipe gesture listener decides whether a horizontal fling opens or closes the drawer, but its horizontal thresholds are named as if they were vertical limits. This misleads anyone reading or tuning the gesture code. The names should describe the horizontal checks they actually control, and the current opening and closing behaviour should stay exactly as it is.

In the fling handler, a fling whose vertical travel is larger than MAX_OFF_PATH_Y is ignored. Otherwise diffX and the absolute velocityX are compared against MIN_SWIPE_Y (14) and THRESHOLD_VELOCITY_Y (200). A positive diffX above the minimum, meaning movement toward smaller x, opens the drawer if it is hidden. A diffX below the negative minimum closes it if it is visible. Both constants only ever apply to horizontal movement and speed, yet they carry a Y suffix. That sits awkwardly next to MAX_OFF_PATH_Y, which really is a vertical limit, and it makes the thresholds look swapped. I'll rename them to MIN_SWIPE_X and THRESHOLD_VELOCITY_X and update both branches that use them.

The values stay at 14 and 200. I'm deliberately not adding separate opening and closing constants, because the closing check already mirrors the opening one through the negated minimum. Because the values don't change, behaviour is unchanged, and the existing comment about x=300 to x=280 giving a diffX of 20 still holds. The constants are private, so nothing outside this class should depend on the old names, though a quick search of the project is still worthwhile. A test should pin down the boundaries. A diffX of exactly 14, or a velocity of exactly 200, must not trigger anything, because both comparisons are strict. A too-large vertical offset must still be ignored.